The head-behavior base class is being renamed from HeadBaseScrollScale2 to HeadBaseScrollScale. The recycler-view behavior still extends and names the old class, so it will not compile. It needs to keep working against the renamed base class.

HeadScaleRecyclerViewScaleBhv2 currently extends HeadBaseScrollScale2, and its Javadoc says it fills the HeadBaseScrollScale2 fields on the first qualifying vertical nested scroll. The base class, a CoordinatorLayout.Behavior for NearAppBarLayout, is moving to the name HeadBaseScrollScale. Its no-arg and (Context, AttributeSet) constructors are renamed with it, so every subclass has to follow. I change the extends clause and the Javadoc reference. The constructor here keeps the same (Context, AttributeSet) signature and presumably calls through to super unchanged, so nothing else in this class needs to move. The "2" suffix stays on this subclass's name because layouts probably reference it by its fully qualified name.

Other subclasses or XML behavior attributes that still name HeadBaseScrollScale2 need a look too. A clean build is the main check. A light test could confirm that the behavior still inflates from XML and still reacts to a vertical nested scroll.